Several action handlers assign AppUtils.HeaderFields (a g9.e_2 array) to a local variable that nothing ever reads. These dead assignments clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In FilterLoadAction.invoke, both the case 0 branch and the default branch start by copying AppUtils.HeaderFields into a local headerFields. Nothing after that reads it. Each branch then sets dialogVisible to TRUE and goes on with selectedAdmin and admin. The same unused copy appears in BrowseScreen, OrderFormContent, OrderCallbacks, StatusActionHandler and PaymentAction, and in DateFilterAction as headerFields2 read from AppUtils.headerFields. So this is a cleanup across the codebase, not a fix in one place. The only effect of the read is a static field access on AppUtils, and that probably matters only if it triggers class initialisation. AppUtils is very likely already loaded elsewhere, but that needs a quick check.

I am deleting the locals rather than trying to use them, because no branch needs header fields. Where a file imports g9.e_2 only for this local, that import has to go too, as in OrderFormContent and StatusActionHandler. No test is needed beyond confirming the project still compiles and the dialog and filter flows behave as before.